On the home screen, recycled card rows keep state from the item they showed before. A countdown from an item with an offer keeps ticking after the row is rebound to an item without an offer, or to the header row. A divider made visible once also stays visible where none should appear. Rebinding a row should fully reflect the new item.

In HomeCardAdapter's bind logic, `holder.countdown` is started for items with an offer. The header branch (position == -1) swaps the card for the header image, and the no-offer branch hides the layouts, and both leave any running countdown alone. Because RecyclerView reuses holders, a timer from an earlier item keeps firing and probably keeps writing into the recycled views. I'll cancel `holder.countdown` when it is non-null in both of those branches. I won't null it out, because the offer branch already checks and starts it. The divider has the same kind of problem. With `getDividerMode() == 1`, it is set VISIBLE only when `position + 1 < items.size()`, and nothing ever sets it back to GONE. So I'll add an else branch that hides it.

The same reuse fixes go into ResultAdapter, SearchAdapter and DiscountAdapter. A test should bind a holder to an item with a countdown, let time pass, and confirm the text changes. It should then rebind the same holder to an item without one and check that the text stays fixed after more time passes. A divider check on the last row would also be worthwhile.